The feed ad loader used for the TERTIARY unit has the name FeedAdLoader2, which says nothing about which ad network it serves. Give it a name that identifies its network, so readers can tell the feed loaders apart when they choose or debug an ad source.

In NativeAdController, the factory branch picks an adapter by unit name. SECONDARY maps to TencentNativeAdEngine. TERTIARY maps to FeedAdLoader2, an AdAdapter whose class comment only says it is a feed ad loader. The "2" suffix hints that an earlier loader exists but gives no provider. I am renaming the class and its file to KuaishouFeedAdLoader, so the name matches the network it wraps, in line with how the Tencent engine is named. Leaving the old name and only adding a comment would keep the confusion at every call site.

This is purely a rename. The constructor signature, the randomBound field and the precondition checks stay as they are. The debug log prints the adCreator object and will now show the new class name. I still need to search the whole project for other references to FeedAdLoader2, including reflection, proguard keep rules and manifests, and update them. A test should confirm that the TERTIARY unit name still yields a non-null adapter of the renamed type.